The homework question screen loads question details through URL accessors whose names, getPracticeDetailUrl and getHomeWorkDetailUrl, no longer match the naming used across the app's endpoint helpers. The screen should request the autonomy-work and do-homework endpoints under the current accessor names, and homework loading should otherwise behave exactly as before.

Right now the fragment picks its detail URL from listBean.getFirstType(). When the type is 2 it calls ApiUrls.getPracticeDetailUrl(), and in every other case it calls ApiUrls.getHomeWorkDetailUrl(). It then adds shwId, plus queryType "2" if the work has been submitted and "1" if not. The same renaming of ApiUrls accessors is happening in the report, excellent-answer, similar-question and answer-detail screens, so this call site has to move to the new names too. The type-2 branch maps to getAutonomyWorkUrl() and the default branch to getDoHomeworkUrl().

I'm only swapping the accessor names. The ternary on firstType and the parameters stay exactly as they are, because the request itself shouldn't change. I still need to confirm that each new accessor resolves to the same endpoint as the old one it replaces, and search for any other callers of the old names. A test should check that firstType 2 requests the autonomy-work URL and any other type requests the do-homework URL. It should also check that queryType follows getIsSubmit().